A store created through 开店 should start empty. Its 活动推广 → 红包雨 list should show no campaigns under 进行中, 未开始 or 已结束, and store 1 should still list its own, such as 乐迹优选旗舰店. Today nothing checks this, so a new store could end up showing another store's campaigns to its owner.

Issue 27 asks that each store owns its own data. Item 1 covers 店铺装修 plates, item 2 covers 红包雨 campaigns, item 3 covers a published rain reaching members, and 会员设置 grades are covered too. For item 2 I want a test that opens a new store with openNewStore("13900000004", "新开的小店"). From its ShopInfoActivity it goes through rl_activity_extend and SpreadActivity and taps 红包雨. In the resulting RedPackageSpreadActivity it counts tv_name rows in each of the three tabs using PromotionJobsTest.page. If the fake backend ignores the store id, the new store inherits store 1's campaigns and this count is nonzero.

Checking only for emptiness could pass vacuously if the list never loads. So the same test goes back to store 1 with openShopFromMain and checks that 进行中 still contains 乐迹优选旗舰店. That shows the per-store split rather than a broken list. The test belongs in CampaignJobsTest next to the other 红包雨 checks, and it reuses page from PromotionJobsTest rather than copying it. The sibling checks for plates, agent grades and the member-facing rain go into their own test classes. The backend or fixture probably needs a look so that campaign lists are keyed by the logged-in store.